When a DBAccessor is reused for several executeUpdate or executeQuery calls, each call replaces the stored prepared statement without closing the old one. Earlier statements and their result sets stay open until the connection goes away, leaking database resources. Each new call should release the previous statement.

Today executeUpdate and executeQuery both assign a fresh conn.prepareStatement(sql) to the ps field. The comment already admits that getPs and setDispose only ever see the latest statement, so any earlier one is simply overwritten and never closed. On a long-lived accessor that runs many queries, statements and cursors pile up. The cleanest fix is to close ps, if it is non-null, right before preparing the new one in both methods. Closing it also closes its ResultSet. Tracking every statement in a list for setDispose would also work, but it keeps resources alive longer for no gain.

The catch is that a ResultSet returned by executeQuery becomes invalid as soon as the next call on the same accessor runs. So I am updating the comment to say the next call closes it too. Callers that interleave two queries on one accessor probably need a look. A test should run two queries in a row and assert the first statement and its result set are closed, while the second still reads.